Inside the order request task class, the log calls name the class's own tag with the class prefix, as in OrderRequestTask.TAG, even though the code is already inside that class. This is noisy and differs from plain use of the constant. The log statements in the order ID parsing and order-saving paths should just use the tag, with no change in behaviour.

Inside OrderRequestTask, ParseOrderId logs the raw JSON string. It then logs either the parsed order_id when the return code equals "0", or the error msg when it does not. Further down, after saving the order through HistoryOrderManager and adding it to OrderManager.pendingOrders, the task logs "Add Order:" with the ID. All of these calls spell the tag as OrderRequestTask.TAG. Since the code runs inside the class, the bare TAG names the same constant, so the prefix adds nothing but length.

I'll change those four Log.i calls to plain TAG and leave the message strings and control flow untouched. The log output stays the same. The one thing to check is that nothing in scope, such as a local variable or a TAG inherited from AsyncTask or an outer class, shadows TAG and sends it somewhere else; probably nothing does. No other files are involved. A behavioural test has nothing new to pin down. If I want a check, it would be that the tag and messages logged are the same as before for the success and error paths.